Scanning running apps crashes when an app's label comes back as a styled or otherwise non-plain-text label instead of a simple string. The memory-usage task list also doesn't record which package each entry belongs to, so ending a chosen task can't reliably target the right app.

Today both scans in RunningAppScanner, the launchable-apps pass and the memory pass that builds TaskInfo entries, cast the result of resolveInfo.loadLabel to String. loadLabel returns a CharSequence, and a label that isn't a String, such as a nonLocalizedLabel set to a spannable, throws ClassCastException and aborts the whole scan. Calling toString() on the result handles every CharSequence. I'd rather do that than catch the exception and skip the app, because that would hide apps for no good reason. SystemUtils uses the same cast and needs the same fix. TestDevice.installApp should take a CharSequence so tests can install such a label.

Each TaskInfo from the memory pass also needs the package it came from. I'll add a packageName field and fill it from resolveInfo.activityInfo.packageName. A label is not a dependable key for killBackgroundProcesses, so whatever code ends a task should probably use this field; I still need to check it. Tests should run the scan with a non-String label and confirm it finishes. They should also confirm that the packages passed to killBackgroundProcesses are the expected ones. The ActivityManager shadow can record these, and runApps should clear that record between runs.